Screens like the home fragment tell the empty/error view what to show with bare numbers such as 1, 3 and 4. Nobody can tell which state each number means, and a wrong digit goes unnoticed. Each call should name the state it shows, with behavior unchanged.

In this fragment, endLoading passes 1 to emptyView.setErrorType to hide the overlay. onNetworkError passes 4 when isNetWorkError is true and 3 otherwise. The meaning of each number lives only inside EmptyLayout, so every caller has to remember it. The same literals appear in many activities and fragments, including GoodsBrandActivity, FragmentCar, SortActivity and the goods screens. I switch all of them to the named states on EmptyLayout: HIDE_LAYOUT for 1, NODATA for 2, DATA_ERROR for 3, NETWORK_ERROR for 4. I considered a per-file helper, but one shared set of names keeps the mapping in a single place.

The replacement must be strictly value-for-value, so every screen keeps its current behavior. A few callers, such as GoodsInfoFragment, GoodsMainActivity and OpenSuperMemberOrderActivity, pick DATA_ERROR when their flag is true. That pairing is the reverse of this file's, and it deserves its own look rather than being changed quietly while renaming. A test should confirm that each constant equals its old number. It should also check that endLoading hides the view, and that onNetworkError picks the network state for true and the data state for false.